The Snyder method column editor exists as three near-identical classes in three packages: SnyderMethodComboBox, SnyderMethodBox and SnyderMethodChooser. Each Snyder table uses a different one. These should become one shared combo so the method column behaves the same in every table and fixes only need to be made once.

SnyderTab builds its method-column editor from SnyderMethodComboBox in hms.gui.controls. It wraps that combo in a ComponentCellEditor on SnyderTableModel.methodTitle. The sibling tables do the same job with different classes. SnyderTable uses SnyderMethodBox from hms.gui.choice, and SnyderPanel uses SnyderMethodChooser from hms.gui.chooser. The fix is to settle on one class, SnyderMethodCombo in hms.gui.choice, and point all three tables at it.

In this file only the import and the constructed type change. The local variable name, the ComponentCellEditor wrapping, the renderer loop before it and the column lookup all stay as they are. I still need to check that SnyderMethodCombo offers the same method choices and value type that SnyderTableModel expects, or editing could store something the model rejects. Once nothing else references the old classes, they can probably be deleted. A test should confirm that each table's method column editor is a SnyderMethodCombo and that a value chosen in it commits to the model.